The file service handler for the unit can only work on raw paths: read, write, delete, size, seek, list and folder commands. Code that browses or copies files has no way to get file and folder objects for a path, to walk a folder with all its sub folders, or to find out which drives the unit has. On top of that, listing a path that does not exist fails with "File not found" instead of giving an empty result. Callers need these so they can browse the unit, and copy or delete whole folder trees, like on other connections.

Today every path-based command in FstHandler goes through one exchange. It sends the command and throws an IOException when the first answer byte is not 0. A STATUS_NOT_FOUND gives "File not found: " plus the path. list builds on that and returns name and folder-flag pairs. Cb12File exists, but its constructor that takes an explicit folder flag is private. The public one decides folder or file only by a trailing backslash. So the handler can talk to the unit, but it cannot hand out the IFile and IDrive objects that browsing code works with.

I start with drives, because the unit answers a command for them. I add 0xFE next to format and version. A zero status is followed by two bytes per drive, and I pass both to a Cb12Drive. The order is low byte first, unlike the most-significant-first NumberUtils coding used elsewhere, so I note it in the class comment. The count is (length − 1) / 2. A trailing odd byte is simply dropped rather than read past the end. A non-zero status becomes a CommunicationException that carries the status.

For a path with no trailing backslash I need to know whether it names a folder. I ask the unit by listing the path and treat it as a folder when exactly one entry comes back flagged as a folder. That is why the Cb12File constructor with the folder flag becomes package-visible. A trailing backslash still means a folder without asking the unit. The two-argument variant just joins folder and name with a single backslash.

Probing with list means a missing path must not be an error, or making a file object for something that does not exist yet would throw. So in the exchange I special-case CMD_LIST with STATUS_NOT_FOUND and return a zero status followed by a zero, probably a zero count, so list yields an empty list. I do this there rather than catching the IOException in callers. The message text is the only thing that tells errors apart today, and matching on it would be fragile. Other commands still report not found as before. A listing of a missing folder now quietly reads as empty, which I accept for browsing.

For the tree walk I use findFirst and findNext on the folder, with "*.*" when no pattern is given. I collect one folder's entries completely before recursing. Running the recursion while the find is still going would probably disturb the enumeration state held on the folder object. A flag puts each folder before or after its contents. The after order gives a list that can be deleted front to back, children first. One catch is that the pattern also filters sub folders, so a narrow pattern may skip folders that do not match it. I still need to check whether callers expect that.

Tests should pin down several things. Listing a missing path returns an empty list while other commands still throw on not found. A path that lists as a single folder entry becomes a directory, and a missing path becomes a plain file. The drive answer is split into byte pairs, and a bad status raises. The tree comes out in both orders, with every folder's children on the correct side of it. Whether Cb12Drive reads its two bytes low first also still needs a look.